Both `insertQuery` overloads in `TableInsert` copy the incoming `query` parameter into a local `query_return` and then use only that copy. The copy is never modified, so it adds nothing and suggests to a reader that the query gets rewritten or returned somewhere, which it does not. Please tidy both methods so the query is used directly when logging, executing and building error messages. The goal is less clutter with identical behaviour: the same statement runs, the same text is logged, and exceptions carry the same message.

Both `insertQuery(Connection, String)` and `insertQuery(Connection, String, String, String)` open with `String query_return = query;`. They then pass `query_return` everywhere the query text is needed. That covers the debug log call `write_on_log_error_debug`, the `stmt.executeUpdate` call, the `SqlQueryException` messages built when `log` is null, and the `write_on_log_error` calls otherwise. Nothing reassigns `query_return` between its declaration and those uses. It is a pure alias, and the name is misleading: it hints at a transformed or returned value, but the first method returns void. The second returns an int that probably comes from the code after the try block, not from this variable.

The fix is to drop the local and use the parameter `query` directly at every place the alias appears. Since `String` is immutable and the alias is never reassigned, each use reads the same value either way, so execution, logging and exception text stay exactly the same. I could instead rename the local to something clearer, but that keeps a variable that carries no meaning. Making the parameter `final` would stop someone reassigning it later, but this cleanup does not need it.

I have to replace every use in both overloads, in the inner `SQLException` handler and in the outer `Exception` handler, for both the `log == null` branch and the logging branch. A missed one fails to compile once the declaration is gone, so the compiler catches any slip. In the second overload, the part after the try/catch that works with `nameTable` and `nameColumn` and produces the int should also be checked for any later reference to `query_return`. If one exists, it needs the same substitution. The blank line left where the declaration stood is cosmetic.

Behaviour does not change, so no edge case is introduced. A null `query` already reached `executeUpdate` through the alias and still does. The exception message `this.getClass().getName() + ".insertQuery(): " + query + "\n\n" + ...` formats identically.

Existing tests should pass unchanged. If I add one, it should pin down that a failing statement with no logger throws `SqlQueryException`, and that the message contains the original query text followed by the driver's message. With a logger set, it should check that the same query string is logged and no exception is thrown. For both overloads, a successful insert should still execute the exact string passed in.